On a view that has already been built, inserting or removing a data source only changes the view's own list. The engine keeps playing the old set until something rebuilds it. Edits made after build should reach the engine straight away. The preview should also render at the configured video output size, not just the right aspect ratio.

Right now insertDataSource places the source in sources, either before the anchor or at the end, and removeDataSource simply calls sources.remove. Neither one touches virtualVideo. So once the view is built, the engine still holds the old list until some later rebuild pushes it through. The fix is to commit the sources after each mutation, but only when virtualVideo is non-null. Before build there is nothing to sync, and the build step already adds every source.

I'll put that check in one small helper so both paths share it. For removal I'll commit only when sources.remove actually returns true, which avoids rebuilding for a source that was never in the list. Insert already returns early for null or duplicate sources, so it never commits in those cases.

Separately, the commit path passes only an aspect ratio to prepare. It should also set the output size from videoWidth and videoHeight before preparing. I still need to check what setOutputSize does when those values are 0; prepare already falls back to previewAspectRatio in that case.

Tests should cover four things:
- an insert after build reaches the engine;
- a removal after build reaches the engine;
- removing an unknown source triggers no commit;
- mutations before build don't commit.